When NeighborhoodPrivatelyAdapter is built with an empty list, items the caller adds to that list later never appear, even after notifyDataSetChanged. A non-empty list is already followed by reference. The adapter should track the caller's list the same way whether or not it starts empty.

Right now the constructor keeps the caller's list only when list.size() > 0. Otherwise it assigns a fresh ArrayList. A screen that creates the adapter with an empty list and fills that list after a network load then calls notifyDataSetChanged sees nothing, because the adapter holds a different, permanently empty list. The Javadoc even records this as the behaviour. I want the adapter to always keep the reference it is given, so the empty case acts like the non-empty one.

I could delete the if/else entirely. For now I am only changing the else branch to assign list, which leaves both branches identical, and I am updating the Javadoc to say the list is kept by reference whether empty or not. Null is still not handled. The doc already says the list must not be null, and size() would throw on it anyway. A test should build the adapter with an empty list, add entries to that list, and check that getCount reflects them, assuming getCount reads this.list, which still needs a look.